The drawer's starting-height field is called startX even though it holds the pen's starting Y coordinate; it is assigned to lastY on every reset. The misleading name invites bugs and confuses readers, so the field should be named for what it actually represents.

In ActivitySurfaceViewDrawer, startDrawing sets lastX to 0 and lastY to startX. DrawerTimerTask does the same when it wraps around: it clears the canvas, zeroes sampleIndex and lastX, and again loads lastY from drawer.startX. The Javadoc even admits the field serves as "the starting Y". So the value is purely vertical, and the name is simply wrong. Nothing about behaviour is broken; the risk is that someone later pairs startX with lastX or feeds it a horizontal coordinate.

I rename the field to startY rather than just fixing the comment, because the comment already explains the mismatch and the mismatch is the problem. The field is package-private, so DrawerTimerTask's reset has to follow, along with anywhere else that assigns it, probably wherever the vertical centre or baseline is computed; I still need to search for all references. No logic changes, so a test only needs to confirm that after startDrawing and after a wrap, lastY equals startY.